The fields on the sign-table export screen's binding have ordinal, positional names (firstTimeView, secondRangeLayout, endLabel, tipLabel…) that don't match the layout ids and even misdescribe their roles. The fields should be named after their layout ids so the activity and tests read correctly.

Right now the binding names its fields by position. The activity needs a comment to map them back to layout ids: secondTimeView is rl_month, thirdTimeView is rl_week, firstTimeView is rl_custom, secondRangeLayout is rl_start_time, tipLabel is tv_start_time, firstRangeLayout is rl_end_time, startLabel is tv_end_time, and endLabel is tv_export_sign_table. Some of these names are plainly misleading. "startLabel" opens the end-date picker and "endLabel" is the export button, so anyone reading the test's click sequence would take it for something else. I'll rename each field to the camel-case form of its id (rlMonth, rlWeek, rlCustom, llCustom, rlStartTime, tvStartTime, rlEndTime, tvEndTime, tvExportSignTable) and keep the constructor parameters in step. No behaviour changes.

Everything that touches these fields has to follow. That means the activity's setup and click listeners, plus the export test in SignExportAndReceiversTest. Other users of SignTableBinding probably exist and still need a look. The test logic stays as it is: choose custom, pick a start date one day out and expect the invalid-time toast with no started activity, then pick ten days back and expect an Excel share intent. Only the names it clicks through change.